The browse tests cover the chain (brand) tab as far as its list, checking that brands such as 小肥羊 and 万达影城 appear, but nothing checks what happens when a brand row is tapped. A user who taps a brand should land on that brand's page and see its name, its summary, the category filter at its default, and the brand's own shops. Without a test, a regression in that path (wrong brand, empty shop list, missing header) would go unnoticed. A test should cover this flow end to end.

The existing brand test opens the tab activity, clicks btn_chain, waits for the brand adapter to fill, and collects the row texts to confirm the two stub brands are listed. It stops there. The tap from a brand row into its detail screen is the next step a user takes, and it is untested. That screen is LeShopChainDetailActivity, so the test class needs to import it.

I'll reuse the same setup: open the tab, switch to the chain list, and wait for two brands. Then I'll build each row through the adapter against the refreshable ListView of the chain fragment and click the layout_shop view in the row whose texts contain 小肥羊. I click that inner view rather than calling performItemClick on the list, because that inner view is probably what carries the click listener in the row layout. That still needs a check against the adapter. Then next() gives me the started activity. The detail screen loads its data asynchronously, so the test has to wait for the shops. waitForNames on the activity's adapter should see 小肥羊火锅(五一店) and 小肥羊火锅(仓山店). The title and the summary text "火锅连锁品牌" get a waitFor with a 10000 ms limit.

The test should also pin down the filter label, tv_type, showing "全部分类" by default. That way a brand opens unfiltered. Those names and that summary must match what the stub backend serves for this brand. If they don't, the fixture is the thing to adjust, not the assertions.